There are two bugs on the account tab's balance and points screens. On the balance screen, swiping the record pager to the second page does not move the orange highlight between the two record tabs. Only tapping a tab does. The expected state after a swipe is that the consumption tab is orange (#FF6600) and the income/expense tab is dark (#282828).

On the points screen, when the reload after signing in fails, the points rows from before stay in the list, so the user sees stale data next to the network-error toast. After a failed reload the list should be empty.

On MyNewBlanceActivity the tab highlight for xiaofei_record_tv and shouzhi_record_tv is probably set only in the click handlers. Tapping a tab switches the vp_record pager, but swiping it leaves the colours where they were. The better fix is to drive the colours from the pager's page-change callback rather than from the clicks, so there is one place that decides them. A click then just sets the current item and the colours follow from that. The colour choice should probably be a small helper keyed by page index, and it has to cover page 0 as well as page 1.

On MyPointsActivity, tapping sign_in_btn triggers a reload of MemberPointsInfo. The error path probably only shows the toast and leaves the adapter's old data in place. On failure the adapter's data should be cleared and notified, so the list shows the true state instead of the old rows. I need to check whether the pull-to-refresh wrapper and the first load share the same callback, and whether any empty view shows up, since the check is on commit_listview's child count.

The test in BalanceAndPointsTest seeds one points record in the store. It opens the balance row and sets the pager to item 1 directly, like a swipe, with no tab click, then asserts both text colours. Next it opens the points screen, waits for one row, and makes the next MemberPointsInfo call fail with NETWORK_ERROR. After tapping sign-in it waits for "网络连接失败，请检查网络后重试" and asserts the ListView has zero children. That covers both the new highlight behaviour and the cleared list.